The payment browser screen has three problems. The back button is ignored at the wrong moment: it does nothing once payment retrieval has finished, but still works while retrieval is in progress. Tapping a market or app-store link crashes the app when no app on the device can open it. And a failed sub-resource, such as an image, script or iframe, brings up the full error screen even though the page itself loaded. All three should behave sensibly.

In onClickBackBtn the early return fires when isGetUserPayment and isCompletionGetPayment are both true. That blocks going back after the payment flow is done and lets the user leave mid-flow. The intent is the reverse, so the condition needs to test for completion not yet reached. In the URL-override branch for market schemes such as AUONE_MARKET, startActivity is called with an ACTION_VIEW intent and no guard, so a device without a handler throws ActivityNotFoundException. I'll catch that and do nothing, and still return true so the WebView doesn't try to load the market URL itself. I prefer catching to a resolveActivity pre-check here because it is smaller and also covers handlers that disappear between the check and the launch.

Both onReceivedError and onReceivedHttpError pass failing requests to onWebViewError without checking the frame, including sub-resources like favicons, analytics and images. That is probably why the error screen appears on pages that otherwise work. Checking request.isForMainFrame() limits the error handling to the document itself. The existing SDK_INT >= M check and the !pageFinished guard stay in place. Tests should confirm that the back button is ignored only while retrieval is incomplete, that a market link with no handler does not crash, and that a 404 on an image does not call onWebViewError while a main-frame failure still does.